When a download fails or finishes with a size mismatch, the file already at the local destination is deleted anyway, and the path is still reported as the result. The previous copy should stay in place, and the path should be reported only after a successful download.

Right now, after `saveFile` writes the stream to `mTempFilePath`, the code sets `result = mLocalPath` and deletes any existing file at `mLocalPath`. Only after that does it compare the temp file's size against the expected size. On the mismatch branch it deletes the temp file and throws `mException`. By then the old local file is already gone and `result` already names it. A failed or truncated download therefore destroys a good cached copy, and a caller may be pointed at a path that holds nothing.

I want to postpone both steps until a branch has confirmed the download is good. In each success branch, the one that calls `renameTo` and `onDownloadComplete`, I'll set `result` and delete the old file immediately before the rename. The `locFile` construction stays where it is.

One edge case stays open. If `renameTo` fails after the delete, the old file is still lost, which is no worse than now. A test should cause a size mismatch with an existing local file present, then assert that the file survives and that `result` is not set to the path.